Downloading chapters from the chapter picker is unreliable. If a selected chapter has no post, the spinner keeps turning and nothing is said. If the answers for several chapters come back out of order, some chapters are silently left out. Cancelling still fetches one image of every remaining chapter. A title like "Ch. 11.5" crashes the chapter sort. Large images are cut short, and an image too big for memory is skipped without notice. After a failed download, a retry from the same screen should store the chapter cleanly. Each of these cases should either finish correctly or clearly report "Konten tidak tersedia".

For each selected chapter, the picker fetches the post, parses the first element of the JSON array, and appends the image list to downloads and the title to namaChapter. It starts DownloadImgs only when `dataSelected.indexOf(cha) == dataSelected.size()-1`, that is, when the chapter in the last position answers. The requests are asynchronous, so that chapter can answer before the others. The download then starts with a partial list, and later answers are dropped. The trigger should be a count: start when `downloads.size() == dataSelected.size()`, whatever the order of arrival. When a post is missing, `getJSONObject(0)` on an empty array throws JSONException. The catch only prints it, so the progress bar spins forever. With the new count, the download would then never start at all. The catch therefore has to hide mProgressbar and show the same "Konten tidak tersedia" toast that the download failure uses.

Cancellation is only checked inside the per-image loop. isCancelled() stays true once set, so each later chapter resets index, starts its first image, and then breaks. A check at the top of the outer chapter loop stops the remaining chapters before any of them is touched. The old comment that described the stale behaviour needs rewording.

extractNumber keeps every digit and dot. "Ch. 11.5" therefore becomes ".11.5", and the parse throws NumberFormatException. I could strip everything up to the first digit, but a single regex is neater. It removes non-digit characters, dots not preceded by a digit, and dots not followed by a digit. "Chapter 12.5" still gives 12.5, "Ch. 11.5" gives 11.5, and a name with no digits still gives 0. ChapterFragment has its own copy of this function, and it should get the same fix so the two agree on the order.

In onPostExecute, the sorting and recording into dataChapter currently run whenever the task was not cancelled, even after gagal. Only the final commit is skipped on failure. The in-memory state is then probably left half-written, so a retry from the same picker starts from a dirty state. I'll skip that whole block when gagal is set, so nothing is recorded and the retry stores afresh.

In getdownloadedFiles, Jsoup applies its default body-size cap, so a big image is truncated without any error. `maxBodySize(0)` removes that cap. The FileOutputStream leaks if the write throws, so it should use try-with-resources. The `catch (Error e)` block logs `e.getLocalizedMessage()` directly. That message can be null, so I'll wrap it in String.valueOf. That catch also swallows an OutOfMemoryError, and the image just vanishes from the chapter. Rethrowing it as IOException lets it follow the same failure path as a lost image, which probably sets gagal in the caller. I should check that the caller catches IOException that way.

Tests should cover several cases. A four-chapter download including "Ch. 11.5" should store the chapters in the order 12.5, 11.5, 10, 9. A selection where one chapter's post is missing should show the toast, hide the progress bar, keep the picker open and store nothing under LIST_DOWNLOAD. For the retry, a file placed where the title's folder, the parent of the chapter folder, must go should make the download fail with the toast. After that file is removed, a second press of the download button on the same screen should finish and store the chapter with all of its pages.